The shared app-wide helper class in com.facebook.appevents has the unclear name m_2, and its flags and helpers are single letters (a, b, c, r, g, n, v, w). Code such as the language screen's back handling reads as "m_2.c == 25", which says nothing. Give the class and its members descriptive names so callers and tests are readable, with behaviour unchanged.

LanguageActivity checks m_2.c against 25 in two places. It shows the back button only when the value is 25. In onBackPressed, if the value is 25 it resets it to 0 and does a normal back; otherwise it takes the finishAffinity path. The settings click listener sets the value to 25 before starting the language screen. The field comments already say c is "25 while the language screen is opened from Settings", a is the picked-image segmentation flag and b means the suit category was opened from the editor. So the meaning is known and only the names hide it. I'll rename the class to AppUtils and use names that match those comments: languageOpenedFrom, segmentPickedImage, suitForEditor, isNetworkAvailable, dpToPx, getFilePath, parseCharset and parseDateAsEpoch.

This is a pure rename. I'm keeping the 25 and 0 literals and every condition exactly as they are. Every caller has to be updated, including fully qualified uses in the click listeners, DownloadTask and MultiCallback, along with the Robolectric tests that read or reset the flags. The existing tests should keep asserting the same things under the new names: 25 after tapping the language setting, and 0 after pressing back. The build will catch any reference I miss.